In the recommended-user diff callback, the overridden methods areItemsTheSame, areContentsTheSame and getChangePayload take parameters named i and i1. These names do not show which index belongs to the old list and which to the new one. Readers have to check the DiffUtil.Callback contract to tell them apart. A swapped index here would quietly misdiff rows. Give the parameters meaningful names without changing behaviour.

Each of the three overrides takes two ints named i and i1. It reads oldList.get(i) and newList.get(i1), then compares ids, contents or follow/live state to decide identity, redraw or payload. The logic is right, but the names carry no meaning. Someone editing the payload rules, where follow state wins over live state, could easily swap the indices and not notice. I will rename the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses. The old-versus-new pairing is then plain at the signature and at each get call.

I considered only adding comments, but the lookups would still read as get(i) and get(i1), so renaming is clearer. The names are local to each method, so no caller or subclass depends on them. The bodies stay the same apart from the identifiers. That covers the id equality, the combined content check and the payload order where follow wins. No test needs new expectations. Existing tests of this callback, if any, should still pass, confirming that identity, content equality and the follow-before-live payload rule are unchanged. A quick compile check is enough to catch a missed rename.